The group detail screen no longer compiles against the current group info model, the member list adapters, and the mute switch listener, because their method and constructor signatures have changed. The screen should build again and behave exactly as before. The admin and member counts should update when their lists are present, both member lists should reach their adapters, and the message prompt switch should still respond to clicks. This screen is the main way users see and manage a group.

Right now the refresh routine waits until a load has set `groupInfo`. It then reads `getAdminList()` and `getMemberList()`. Each count view gets the `group_member_count` string only when its list is non-null. Both lists go to the adapters through `setData` without any null check. The model now exposes these lists as `getSpecialMembers()` and `getNormalMembers()`, and the adapters take them through `setItems`. I am only swapping in those calls. I keep the null guards for the counts, I keep handing the lists over unguarded, and I keep doing nothing while `groupInfo` is null, so the behaviour stays the same. `GroupMemberListActivity` makes the same swap, and any other callers of the old accessors probably need it too.

The switch setup is the other break. `MessagePromptSwitchListener` now needs a second `byte` argument next to the activity. What that byte means is unclear to me, so I pass 0 and still need to check that it gives the listener its old behaviour. I also want to confirm the adapters' `setItems` copes with a null list the way `setData` did. A test should check four things. First, the count text matches the list sizes. Second, a null list leaves its count untouched. Third, each adapter receives the model's list. Fourth, the switch starts from the stored mute value, or unchecked when there is none, and still reacts to clicks.